formatDecimal drops the minus sign for negative values whose magnitude is below one. For example, -0.5 comes out as "0,5", which reads as positive. Amounts between -1 and 0 should keep their sign, and the French-style decimal output should otherwise stay as it is.

formatDecimal scales the value by 100 and rounds it to a Long x. It splits x into whole = x / 100 and frac = abs(x % 100). The abs keeps the fractional digits unsigned, so the sign rides on the whole part. That works when whole is nonzero. For x between -99 and -1, though, integer division truncates toward zero, so whole is 0 and "$whole" prints "0". The sign is then lost entirely, and -0.5 becomes "0,5". When frac is zero, whole is never zero for a negative x, so the early "$whole" return is fine.

I could branch on sign and format abs(x) with an explicit prefix. That means rewriting the integer path too, so I'd rather add a "-" prefix only when x < 0 and whole == 0, and leave every other path alone. A value like -0.001 rounds to x = 0 and still prints "0" with no sign, which is what I want. Tests should pin -0.5 → "-0,5", -0.05 → "-0,05", -1.5 → "-1,5" (no double minus), and -0.001 → "0".